Room owners have no way to review what moderation has happened in their voice room. After banning someone from chat, lifting that ban, or kicking a visitor, nothing in the room settings lists those actions or who performed them. Owners want an entry in room settings that opens a history of these actions, newest first. Each line should read like "X banned from the chat by Y", "X allowed to chat again by Y" or "X kicked out by Y". An "all" view should sit alongside per-type tabs such as kicks alone.

The existing end-to-end scenario in VoiceRoomTest already drives moderation. The owner bans the visitor, unblocks them from the blocked-users list by tapping img_del and confirming the TipCommonDialog, and kicks them. It then checks that the visitor can rejoin via /room_service/game_room/join. Today these actions leave no visible trace for the owner. The server presumably keeps them, but the client has no screen to show them, so this flow is the natural place to pin down a records screen.

I am adding a records entry, layoutRoomRecords, to the room settings. It opens an activity, RoomActionRecordsActivity, whose ViewPager vp hosts one RoomActionRecordsFragment per action type. Each fragment gets its type through a "type" argument. Type 0 is everything, and the kick tab sits at index 3. I chose fragments keyed by an argument over a single list filtered on the client, because each tab can then query its own type from the backend and page on its own. Each item exposes a prepared desc string so the adapter stays simple. Names follow the "User <id>" form the test environment uses.

The test finishes the blocked-users activity first so the settings screen is on top again. Tab fragments may not exist yet when the ViewPager first lays out, so lookups go through runCatching and idleUntil rather than asserting at once. The test pins down exact wording and newest-first order: kick, then unban, then ban. After switching vp to index 3, that tab must list the kick alone. The rejoin check stays after this.